The rewarded-ad listener still refers to names that the rest of the app has moved away from: the reward event's old package, an old PlayConfig count field and an old AdState value holder. It needs to line up with the current names so it compiles against the renamed classes and keeps setting the playback mode on reward.

Today onUserRewarded reads a String from AdState.instance.oaidCheckResult.value and parses it. It adds PlayConfig.baseCount and passes the sum to PlayConfig.INSTANCE.setPlaybackMode. Any exception, such as a null, a non-String or a non-numeric value, goes to the catch branch, which the comment says falls back to mode 1. The imported RewardEarnedEvent comes from an events package. Around the project, names are being settled: PlayConfig fields such as isPurchase and isAdFree become vipState, and AdState values are reached through AdState.paintProvider. So this listener's references have to follow. I plan to import RewardEarnedEvent from app.event, read AdState.paintProvider.cache.value, and add PlayConfig.downloadCount. The parse-and-catch shape stays as it is, so the fallback behaviour does not change.

The comment should name downloadCount. Its example still says "baseCount 2", which I should probably fix too. I still need to check that paintProvider.cache really holds the value that oaidCheckResult held, and that downloadCount means the same as baseCount. A test should pin down that "3" plus the offset gives the expected mode, and that null or non-numeric input takes the catch path.